The game's panels keep their shared rendering hints in a field typed as a plain Object, so every paint call has to cast it back to RenderingHints. The image fields also spell out the full java.awt.Toolkit path. This is noise that hides intent and risks a runtime cast failure. The field should carry its real type and the code should read cleanly, with no change in behaviour.

In GamePanel the static HINTS field is declared as Object. The static initializer fills it, and paint2D casts it back to RenderingHints before calling setRenderingHints. The cast works only because the initializer happens to store a RenderingHints; the compiler can't check it. Typing the field as RenderingHints lets the compiler enforce that and removes the cast. The PAUSE, GAMEOVER and RANKING images call java.awt.Toolkit by its fully qualified name. I'll shorten these to Toolkit, which probably needs an import of java.awt.Toolkit unless a wildcard java.awt import already covers it. I need to check the import list.

MenuStatusPanel and GameMenu follow the same pattern with HINTS and hints, so I'll fix them the same way for consistency. While I'm at it, I'll tidy similar noise elsewhere: redundant Vertex casts in AStar.main, the needless divide-then-multiply arithmetic in ArenaFour.loadEnemys, and redundant parentheses in Enemy's movement checks. None of this should change behaviour. The most a test can pin down is that the panels still paint with text antialiasing applied and the code still compiles.